The universal QR code tests each repeat the same five-line setup: log in, pick the "1000000" tile, open the scanner, show a code, and follow through to the business screen. One test even spells the login call with a fully qualified class name while the others use the short form. This copy-paste makes the tests harder to read and means any change to the scan flow has to be made in several places. The tests should share one scan-to-business-screen path, each keeping only the code it scans and its own assertions. Behaviour under test must not change.

Today every test in UniversalQRCodeTest builds its UniversalQRCodeBusinessActivity by hand. It calls Scans.login, taps tile "1000000" with AppRun.tile, opens a ScanActivity with Scans.open, shows a code with Scans.show, and follows with AppRun.follow. The only thing that changes between tests is the code string: "UM_20001" in two tests and "UM_20003" in the pass test. The first test also writes com.braberel.manager.ui.scan.Scans.login() in full while the rest use the imported Scans, which looks like an accident left over from copying.

I'll pull the shared steps into a private static helper that takes the code and returns the business activity. The docs comment will state what it does. Each test then starts with one call. I'm returning the activity itself, not its root view, because the tests need different things from it: the decor view, R.id.item_borrowing_list_layout, or R.id.itemout_list_layout. The VehicleTest refactor is similar, splitting openRecords into openOwner and carRow and pulling openHandling out of handlingResultIsStored, so this keeps the suite consistent.

Ordering needs care in aBorrowingWithoutItsGoodsListIsListed. It removes orderGoodsList from the BO1001 record in StandInServer's store before scanning. That mutation has to stay ahead of the helper call, or the screen would load the unmodified data. Since the helper only runs when called, keeping the store edit on the line before it preserves the current order. The home Activity and ScanActivity were never used after the follow in these tests, so nothing is lost by keeping them inside the helper.

No production code changes and no new assertions are needed. The existing waits and assertions stay as they are: "雨伞" in the first test, "2026-12-20 18:00" in the borrowing list, and "2026-12-17 15:00~2026-12-17 17:00" in the pass list. They should keep passing unchanged. If they still pass after the refactor, that will show the helper reproduces the old flow.